The activity tests in this package each extend a local `Steps` helper, and several borrow a text-reading helper from `UserDataActivityTest`. Tests should share one common test base class instead, so helpers live in a single place and no test depends on another test class.

Right now `MailContentActivityTest` and its neighbours extend `Steps`, which lives in the activity package. Tests like `AboutActivityTest`, `ReportActivityTest` and `MateSelectionActivityTest` reach into `UserDataActivityTest.text(...)` to read a TextView. That couples unrelated tests and keeps generic helpers scattered. I'll point every activity test at `com.fentetix.blty.AppTestCase` and move text reading there as `textOf`. I could have kept `Steps` and just added the helper to it, but a package-level base class fits tests outside `activity` too.

For this file, the change is mostly the superclass and import. `assertTrue` is no longer used here, so I'm dropping its import. `UserDataActivityTest` now calls `sdCardAndCamera()` explicitly, which suggests the new base class no longer sets that up for every test. Any test that relied on it implicitly needs checking. The existing tests, such as `readsTheThreadRepliesAndDeletes`, should keep passing unchanged against the new base.